The restore-credential-options mutation class is written against opaque, single-letter types (x_2, a0_2, a_2, c_2, i_2, m_2, g_2), so nobody can tell what it implements, how its response is parsed or what its variable writer is. Its sibling operation classes are moving to the Apollo runtime API, and this one should follow. Its behaviour must not change: it keeps requesting the creation options JSON used to restore a credential and still writes no variables. Readers and the compiler should be able to see what it is.

Today Android_IssueRestoreCredentialOptionsMutation implements x_2, and its Data class implements a0_2. serializeVariables takes a g_2 writer and an m_2 adapter set and deliberately does nothing, because the document declares no variables. adapter() wraps the response adapter's Data through c_2.c(..., false). rootField() touches Mutation_root.type and the selections' __root and returns a bare i_2(). None of these names says what it is, so it is hard to check the class against the runtime it runs on or against the other generated operations.

The mapping is clear from how the sibling operations use these types: x_2 is Mutation, a0_2 is Operation.Data, a_2 is Adapter, c_2.c(adapter, false) becomes the obj(false) extension, i_2 is CompiledField, m_2 is CustomScalarAdapters and g_2 is JsonWriter. I'll swap the imports and signatures one for one. I'll keep the empty serializeVariables body and its comment, and I'll keep rootField's current shape, reading the type and selections and then returning CompiledField(), instead of adopting the builder form that the moderation review mutation uses. I want the rename to stay a rename here and not also change what rootField builds.

One thing still needs a look. The sibling classes declare Mutation<…Data> and Adapter<Data>, but this class and its adapter() return type are still unparameterized, as they were before. The compiler will tell me whether that holds against the real Mutation and Adapter signatures. Other operation files get the same treatment at the same time. A test should compile the class, parse a sample response containing issueRestoreCredentialOptions.creationOptionsJson through adapter(), and confirm that serializeVariables writes nothing to the JsonWriter.